The restart classes for the shared movie composables (selectable button, titled section, clickable card, message with action, poster card, icon-label row, input field, backdrop header) still type their click, focus, submit and action callbacks as the unclear `tu<*>` type. The composables themselves, and the screens that call them, are moving to plain Kotlin no-argument function types. Until these classes match, the callback type of a recomposed component differs from the one the caller passed in, and they don't fit together. I want every no-argument callback these classes store and forward to be an ordinary function type, keeping the same nullability each one has today.

Each of these small classes is a `(Composer, Int) -> Unit` that captures a composable's arguments and calls the matching `MovieComponents` function again, with `Pf.of(composer)` and `restart(changed)`. Today every zero-argument callback in them is held as `tu<*>`, or as `tu<*>?` where the callback is optional. That applies to onClick in the button, section, card, poster, row and header classes, to action in MessageWithActionUpdate, and to onFocus and onSubmit in InputFieldUpdate. The classes only store these values and pass them straight through. They never call them.

What drives this is that `MovieComponents` is switching its parameters to `Function0`. selectableButton and showTitledSection already take `Function0 onClick` and check it with `Intrinsics.checkNotNullParameter`. The Kotlin callers are also being rewritten to create `object : () -> Unit` and not `tu<Unit>`. ClearSearchLambda and StateActionLambda become `() -> Unit`, and ProfileComposables takes `() -> Any?`. If the restart classes keep `tu<*>`, they no longer line up with the functions they call back into, which take `Function0`. The simplest fix is to change the field types in place.

I'm going with `() -> Any?` and not `() -> Unit`. These classes don't care what the callback returns, and `Function0` on the Java side is raw. `() -> Any?` takes both the `() -> Unit` objects the screens build and any other no-argument lambda. `() -> Unit` would be narrower than what the callee accepts. A wildcard like `Function0<*>` would work too, but the function-type syntax reads the same as the rest of the Kotlin code being converted.

Nullability has to carry over exactly. action, onFocus and onSubmit stay optional and become `(() -> Any?)?`, with the parentheses needed so the whole function type is nullable. The others stay non-null. That matters because the Java side now runs `checkNotNullParameter` on onClick for selectableButton and showTitledSection. It probably does the same elsewhere, and the remaining `MovieComponents` signatures (clickableCard, showMessageWithAction, posterCard, iconLabelRow, inputField, showBackdropHeader) still need a look to confirm they also take `Function0` and which ones allow null. Other parameters stay as they are, including the `uu` onValueChange and `kf` content, and so does the way only `changed` goes through `restart` while `defaults` is passed on unchanged.

Beyond this file, anything that builds these update classes has to hand over function types. The `tu` interface may also become unused once every caller moves, so it's worth checking whether anything still implements it, such as ImeActionLambda, whose onSubmit is also being converted. Wherever the code calls `invoke()` on these values, that still compiles, because `Function0` has the same method name.

For testing, I'd have a build confirm that each restart class compiles against the updated `MovieComponents` signatures. A composition test should then trigger recomposition of, for example, a selectableButton and an inputField with null onFocus and onSubmit, and check two things: the same callback object is forwarded and fires on click, and a null optional callback doesn't trip a null check.